Several binding classes, including the one for layout_permission_tips_popup, refer to their layout through an import of `R$layout`. That name does not resolve to the layout ids, so these classes break the build. The inflate and bind helpers should point at the correct layout resource in the module that owns it, such as the core common module, anchor or call. Then the bindings compile and keep inflating and binding the same layouts as before.

Right now LayoutPermissionTipsPopupBinding imports `com.core.common.R$layout` and passes `R$layout.layout_permission_tips_popup` in three places. Two are the deprecated `inflate` overloads that go through `inflateInternal`, with and without a root. The third is the `bind(View, Object)` path that casts the result of `bind(component, view, ...)`. The form `R$layout` is unclear: it is not a name I can import and use like this. The layout ids are reached as `R.layout` on the module's R class, which is why the build fails here.

I want the smallest fix that leaves behaviour alone. One option is to import `com.core.common.R` and write `R.layout...`. I prefer the fully qualified `com.core.common.R.layout.layout_permission_tips_popup` at each use. It names the owning module directly. It also avoids any clash with another R class that the file's own package might resolve to. So I drop the `R$layout` import and qualify all three references. The arguments around them stay as they are: root, attachToRoot, component, and the null/false pair in the short overload.

The same pattern appears in other bindings, and each has to point at its own module. ItemGameBinding and ItemNormalProductBinding use `com.core.common.R`. ItemAlbumVideoBinding and ItemAnchorBinding use `com.quararo.anchor.R`. FragmentDialCallBinding uses `com.quararo.call.R`. Other files probably need the same treatment, so I should search for any leftover `R$layout` uses. For a test, I would first check that the module compiles. Then I would check that `inflate` produces a LayoutPermissionTipsPopupBinding, and that `bind` on a view inflated from that layout succeeds.